The order list adapter's navigation calls no longer match the argument names the navigation destinations expect. It still passes snake_case names such as order_no and order_type, plus the old flag names isPrivi and isTeamPay, so tapping an order or its pay button cannot reach the team, coupon or regular order detail screens or the payment screen. I want every order type to open its detail screen, and the pay action to open payment, with the right order number and flags. The list should also treat the order number as each row's identity, so a status change refreshes the existing row.

Right now the adapter's `OrderItemDiffCallBack` decides row identity with `order_id` and compares contents with data-class equality. The click handler switches on `order_type`. Types 1 and 4 go to the team order detail through `MobileNavigationDirections.actionGlobalTeamOrderDetailFragment`, and type 4 passes `isPrivi = false`. The regular order detail and the coupon order detail each branch between `OrderListFragmentDirections` and `OrderListPagerFragmentDirections`. The pay button calls `actionGlobalChoosePayFragment` with `order_type`, `order_no`, `title`, `subtitle`, `price` and `isTeamPay = false`. Every one of these calls uses named arguments.

Those names have drifted away from the destinations. The global actions now take `orderNo`. The team detail action takes `orderNo` plus `isTeam`, which defaults to true. Choose-pay takes `orderType`, `orderNo`, `title`, `subtitle`, `price` and `backToOrder`, which also defaults to true. So `order_no`, `isPrivi`, `order_type` and `isTeamPay` do not bind to anything. `CouponOrderDetailFragment` has the same problem: it still passes `financeOrder = false` where the action wants `backToOrder`. The fix is to rename the call sites to match the destinations. Renaming the destination arguments back to the old names would be worse, because other fragments already call the camelCase names.

For meaning, I keep each call's intent. Type 4 still opens the team detail screen with the team flag off, so it passes `isTeam = false`. Type 1 relies on the default, which is true. The pay button sends `backToOrder = false`, the same value the coupon detail screen sends for its own pay path. That should return the user to where they came from rather than to an order screen. Whether that matches what `isTeamPay = false` used to mean needs a quick check in the payment fragment's handling of the flag. Positional calls like the coupon detail's `order_type, order_no, title, subtitle` bind by position and are unaffected by the rename. Only the named ones break.

For diffing, I key on `order_no`. It is the identifier the adapter already hands to every detail and pay screen, so it is the order's stable handle in this list. I also update the doc comment, and the comment about types 1 and 4 that still says `isPrivi`. I should check that `order_no` is really unique per row in what the list endpoint returns. If two rows share it, DiffUtil could pair up the wrong rows. I also still need to look at the other order-related callers, such as the team order detail screen and the choose-pay entry points elsewhere, for leftover old names.

A test should pin down the following. For each handled `order_type`, a click should produce an action to the expected destination with `orderNo` equal to the item's `order_no`. Type 4 should carry `isTeam` false and type 1 `isTeam` true. The pay action should carry `orderType`, `orderNo`, the title and subtitle, `total_price` as a float, and `backToOrder` false. For the diff callback, two items with the same `order_no` but different status should be the same item with changed contents, and items with different `order_no` should be distinct.